Calling the bulk refresh for a widget kind sometimes leaves placed widgets of that kind untouched. The compass, places and position widgets can sit on the home screen and never redraw when the app asks for all of them to update, so they show stale data. Every widget the launcher actually has placed should be refreshed, whatever state Glance's own records are in.

Right now updateAll asks GlanceAppWidgetManager.getGlanceIds for the widget's class and updates each id it returns. From the Glance 1.1 behaviour I understand, that list comes from a receiver record that is written inside work launched by onUpdate, and that work is cancelled once the update finishes. So the write can be lost, and a placed kind can be missing from the list, and then nothing gets updated. The reliable source is AppWidgetManager.getAppWidgetIds for the receiver's ComponentName, since the launcher's placements live there. I'll then turn each int id into a GlanceId with getGlanceIdBy and keep going through the existing update helper.

To do that I need the receiver for a given GlanceAppWidget class. I'll use a small map: LeCapCompassWidget to CompassWidgetReceiver, LeCapPlacesWidget to PlacesWidgetReceiver, LeCapPositionWidget to PositionWidgetReceiver. I'll look it up with getValue, so a widget class that isn't mapped fails loudly instead of being skipped quietly. I'll also leave a comment explaining why getGlanceIds is avoided, so nobody switches back to it. A Robolectric run with all three widgets placed through AppWidgetManager should check that each one gets refreshed after a fix and sensor events.